The store-selection interactor, along with several basket use cases and the basket repository, calls RxJava operators through short, meaningless names such as `Completable.d()`, `.m(...)`, `Completable.f(...)` and `.b(...)`. These names make it hard to tell what the stream does, when the basket reset runs, or how errors flow. The calls should use the real RxJava 1 operator names, and behaviour must stay exactly the same.

At the moment `SelectStoreInteractor` builds its streams with unclear single-letter calls. Reading them against what the code plainly intends, and against the same pattern elsewhere (`b.d()` is returned when there are no eligible line items in the basket interactor), the mapping looks like this: `d()` is `complete()`, `m` is `flatMap`, `f` with two completables is `concat`, and `b` on a Completable is `andThen`. So `selectDriveStore` and `selectLadStores` become `flatMap`. The deeplink success path and the drive-store lambda return `Completable.complete().toObservable()`. `resetBasket` concatenates the local basket reset and then the local cart reset, and `createObservable` returns `resetBasket().andThen(observable)`.

I keep `concat` rather than switching to `merge`, so the basket reset still finishes before the cart reset starts. I keep `andThen` so the selected branch still runs only after the reset completes, including the error branches, which still emit `NotFoundException` or `InvalideParameterException` after the reset. The preference writes in the deeplink path still happen eagerly, as they do now.

The same renaming has to happen in `BaseBasketUseCase`, `SetBasketItemInteractor` and `BasketRepository`, with their imports and return types, or the project will not compile. Tests should check three things: the reset runs before the selection stream, error branches still reset and then fail with the same exception, and the drive selection clears the transport zone before saving the shop.